On the edit-profile screen, tapping 更换头像 without camera permission opens the transparent permission page first. When the user grants the permission and returns, the screen appears to mistake that answer for the result of another request, such as cropping the avatar, and may try to upload or show "上传失败". Granting a permission should never be read as a crop or upload result. Afterwards, tapping 更换头像 again should simply show the photo-choice dialog. Returning from the permission page must not start any upload.

PermissionsActivity reports its outcome through resultCode. It sets RESULT_OK when every entry in grantResults is PERMISSION_GRANTED and RESULT_CANCELED otherwise. EditInforActivity launches it with startActivityForResult, probably with a requestCode that its onActivityResult also uses for the crop step. Its handling of that code probably checks only for RESULT_OK before it tries to upload. So a granted permission reaches the crop branch with no image and ends in "上传失败". The cause is that the permission page speaks the same resultCode language as the crop result.

I could give the permission request its own requestCode in EditInforActivity. That fixes only this one caller, though, and any other screen that reuses a code would run into the same problem. Fixing it in PermissionsActivity covers every caller. I'll define two private codes, PERMISSIONS_GRANTED = 0 and PERMISSIONS_DENIED = 1, and never return RESULT_OK. The class comment will explain why. One point to keep in mind is that 0 has the same value as RESULT_CANCELED. Any caller that read RESULT_CANCELED as "denied" would now take a grant as a denial, and 1 is neither OK nor CANCELED. So I still need to look at how EditInforActivity and any other users of PermissionsActivity read these codes and adjust them. Because both constants are private, a caller probably has to rely on checking whether the permission is now held, not on matching the code.

The test drives the real flow. It taps rl_change_photo, captures the started intent, and builds PermissionsActivity from it. Then it grants edit.permissions on the shadow application, calls onRequestPermissionsResult with two zero grants, and hands the resulting code and intent back to the edit screen. It should assert that the latest toast does not contain "上传失败". It should also assert that a second tap shows a dialog, which proves the permission path now leads to the photo picker. The existing gallery-result checks then continue unchanged.